Several local names and parameters in the tower game logic don't say what they hold. There is a one-shot draw flag called `firstTemp`, per-block lean offsets called `blockXX`/`blockYY`, and screen-space coordinates in the power-up orb collision check called `blockXX3`/`blockYY3`/`leftType`/`rightType`. Worst, `changePopulation` has a parameter named `checkPoint`, while its caller passes in a power-up flag. These names slow down anyone reading the tower-building and power-up code and invite mistakes. The names should match what each value actually means, and the game's behaviour must stay exactly as it is.

In `TowerLogic`, `doDraw` checks a field named `firstTemp`. On the first frame it clears `DCDistrict.sleepForNonFlash` and then sets itself to false. Nothing about it is temporary. It is a first-draw latch, so I'll rename it `mFirstDraw`, which also matches the `m` prefix the class uses for its other state fields.

In the block-layout loop, the angle is shifted down to `angleNotAccurate`. From it two values are computed. `blockYY` is ±angle*300/100, with the sign depending on whether `mTowerWave > 0`. `blockXX` is angle*1100/100 and is added to `bottom` before `setX`. These are offsets that make each tower block lean, not block coordinates, so `leanOffsetY` and `leanOffsetX` describe them. The arithmetic and the order of the `setX`/`setY` calls stay exactly the same.

`changePopulation(int, int, boolean, boolean checkPoint)` skips `mCombo.addComboPopulation` when that last flag is true. The public overload just above it forwards `a_powerUp` into that slot. Calling the parameter `checkPoint` suggests checkpoint logic that isn't there. I'm renaming it `a_powerUp` to match both the caller and the `a_` prefix the other parameters use. The `!` condition stays as it is. Whether combo population should really be skipped for power-ups is a separate question, and this rename doesn't change that behaviour.

The orb-versus-block check turns `mBlocks[0]` into screen pixels. X is `mScaledCameraX` plus the scaled offset from `mFocusX`. Y is `mScaledCameraY` minus the offset from `mFocusY`, and the existing comment already notes that Y is subtracted. `blockXX3`/`blockYY3` become `blockScreenX`/`blockScreenY`, and `blockYYBottom` becomes `blockScreenBottom`. The old names `leftType`/`rightType` have nothing to do with types. They are the orb's horizontal edges, `mPowerUpX` ± half of `mPowerUpOrbWidth`, so they become `orbLeft`/`orbRight`. The comparisons must stay the same: `>=` against `blockScreenX - margin - 38`, `<=` against `blockScreenX + margin + 38`, and the orb top `<=` `blockScreenBottom`, with `margin` left at 3.

I'm choosing plain renames over pulling these computations into helpers such as a shared screen-projection method. The same projection appears elsewhere (for example, the crane's draw code does its own `*25>>8` math), and merging those would risk small rounding or sign differences. A name-only change lets me check it line by line. The same cleanup is going on in the background, crane and engine classes, with the gradient-array typo, the crane draw parameters, the return value of `logicUpdate` at its call sites, and the timer HUD local. I won't touch any signatures that other classes call. `changePopulation` is private, so renaming its parameter has no effect outside this class. Before finishing I still need to search the class for any leftover uses of the old names. The local renames are scoped, but `firstTemp` is a field.

Since behaviour must not change, what a test should pin down is equivalence. For a set of fixed angles and both signs of `mTowerWave`, block X/Y positions should come out the same as before. Power-up collision should give the same result at the exact boundary cases: orb edges exactly at ±41 px from the block centre, and the orb top exactly at the block bottom. Combo population should increase for normal placements and stay the same when the power-up flag is set. `sleepForNonFlash` should be cleared only on the first draw.